The Assistant tab does not show the assistant stats, such as the new-people count, when it is filled from stored data. The More tab already shows them. The Assistant tab should display the same stored stats as soon as it is populated, so both tabs agree.

Right now populateData fills the Assistant tab from the logged-in user's link and the stored bot. If no bot is stored, it asks the server for the bots and shows progress. It never touches the stats views. So tv_stat_new_people on this tab is probably only filled when a fresh stats callback arrives through onAssistantStatsReceived, and it stays empty until then. The More tab reads the same figures and already shows "2". The stats are already persisted in BuglePrefs.getAppPrefs().getAssistantStats(). The simplest fix is to pass those stored stats into the existing onAssistantStatsReceived from populateData. That reuses the same rendering path and avoids a second code path that could drift. I'll also update the javadoc so it mentions the stored stats.

I make the call before the chatBot lookup, so it runs whether or not a bot is stored. One thing still needs a look: onAssistantStatsReceived has to tolerate a null or empty stats value on a fresh install. The test extends the existing screens test. Once stats are seeded, it checks that the Assistant tab's tv_stat_new_people reads "2", the same value the More tab shows.